The cover-image loading in ZhuTiXiangQingActivity wraps the Glide call in nested raw RequestBuilder casts, which makes it hard to read and sidesteps type checking. The load should be written as a plain fluent chain with the same placeholder and error images.

Right now, when the theme details arrive and both zhuTiDetailsBean and its data are non-null, the activity loads getFengmian() into mIvZhutiFengmian through Glide. The chain is wrapped in two casts to the raw RequestBuilder type, one around placeholder and one around error, before into is called. Those casts add nothing the fluent API does not already give. They turn the builder into a raw type, which costs generic type checking and probably produces unchecked warnings. They are also the only reason the RequestBuilder import is there.

I'm rewriting it as a direct chain: with, load, placeholder, error, into. It keeps zhanweitu_f5_big_bg as both the placeholder and the error drawable, and the same target view. Once nothing refers to RequestBuilder, its import goes too. The null guard and the later setText on mIvZhutiNeirong stay as they are, so behavior should not change. The main check is that the file compiles cleanly against the Glide version in use. After that, a quick manual look should show the placeholder while loading and on a failed URL.